In CustomPavilionGiftViewModel, the code that maps the fetched gift list into GiftWallPerInfo2 items uses one- and two-letter local names (gs, g). These are hard to read. Give them descriptive names so the mapping is easier to follow, and keep the behaviour exactly as it is.

The response callback takes the nullable list t. For each element it builds a GiftWallPerInfo2, copying goodsId, surfing into fromUserSurfing, goodsName, goodsPic, userName into fromUserName and userHeadPic into fromUserHeadPic. It collects these items in an ArrayList and posts that list once to data.value. When t is null, the ?: run branch posts an empty ArrayList instead. The only problem is readability: gs and g say nothing about what they hold. I'll rename them to gifts and gift, in step with the same kind of cleanup in FocusActivity, SkillAuthActivity and MarkupContactsViewModel.

This is a pure local rename, so nothing outside the block needs to change. The field assignments and the single post after the loop stay the same. The empty-list post on null input also stays, and so does any null-versus-empty behaviour the comments describe. I'll keep it a plain rename rather than rewriting the loop as a map call, so the behaviour is plainly unchanged. An existing test, if there is one, should still pass: it should check the field mapping and that a null response posts an empty list.